The QR code parse provider has local variable and parameter names that hide what they hold. The raw top-offset string is called `t1`. The temporary used when swapping width and height on a 270-degree rotation is called `t2`. The element that key-input and sort settings are read from is `tmpE`. The timestamp parser's QR code argument is called `artBar`, which is a leftover barcode name. Anyone reading or maintaining this class has to work out what each name stands for. I want these renamed to say what they hold, with parsing behaviour left exactly as it is.

This is a rename-only cleanup in the QR code parse provider. In the geometry parsing, the `t` attribute is read into a string named `t1`, and `t` becomes the parsed float, or 0 when the attribute is missing. In the two 270-degree branches, `l` and `t` are shifted by half the difference of width and height. Then width and height are swapped through a float named `t2`. The name `t2` reads like a second top value, yet it holds the old height. That is easy to misread next to `t`. I am renaming the string to `tStr`, which matches the `rotateStr` next to it. I am renaming the swap temporary to `oldHeight`.

In the text-element handling, a variable `tmpE` picks the second child element when there is more than one and the first otherwise. The `keyinput`, `promptname` and `sortindex` attributes are read from it. The comment above already explains why that segment is chosen. I am calling it `propElement` because it is the element the properties come from.

`parseTimesTamp` takes an `ArtQrCode` but names it `artBar`. Every field access in that method and one comment go through that name. The method has three branches. The first is a date format index greater than 0 and within range, with an optional time pattern appended. The second is a date index of 0 or less with a time index below the list length. The last is a fallback using pattern 0 for both date and time. Each branch parses the string, falls back to the current time, and subtracts the stored offsets. I am renaming the parameter to `artQrCode`, which matches the local name used elsewhere in the file. I am also updating the comment that says `artBar.dateFormatIndex` keeps its value, so it does not point at a name that no longer exists. I am leaving the method name alone despite its odd spelling. It may be called from elsewhere, and checking that is a separate concern from this local cleanup.

Every renamed symbol is a local or a parameter, so nothing outside this file should need to change. There is one scoping point. `float t2` is declared inside both 270 cases. Those sit in switch statements in different methods or blocks, so declaring `oldHeight` twice should compile the same way `t2` did. I still need to confirm no other case in the same switch declares a name that would clash. Renaming a Java parameter does not affect callers.

I could restructure the swap, for example with a helper that rotates bounds. The code suggests that, since the 270 logic repeats, and even the order of the `l` and `t` updates differs between the two copies. That would go beyond a pure rename. It would need its own review of whether the two copies are meant to behave identically. I am keeping the order exactly as it stands in each.

For tests, behaviour must not move. Parsing an element without a `t` attribute should still give 0. A rotate of 270 should still swap width and height and shift the origin the same way. A text element with several children should still take the sort index from the second. `parseTimesTamp` should yield the same date and time stamps for a valid string and an unparsable one. Existing tests, if any, should pass unchanged.